The scan-to-pay handler drives the camera through calls such as d_2.a().c() and d_2.a().b(this, R.id.auto_focus), so a reader cannot tell which call starts the preview, stops it, requests a frame or triggers autofocus. Nearby scanner classes and the pay activity have the same problem. The handler should instead use the readable camera-manager API from the rxtools scanner module, with the same behaviour as today. Then the preview and autofocus cycle can be checked and maintained.

Today ScanCodeHandler reaches the camera only through d_2.a() and the single-letter methods a, b, c and d. The constructor sets state to SUCCESS, calls c(), then restartPreview(). restartPreview checks for SUCCESS, moves to PREVIEW, and calls a(decodeThread handler, R.id.decode) and b(this, R.id.auto_focus). The auto_focus branch calls b again only while state is PREVIEW. decode_failed calls a again. The stop path sets DONE, calls d(), and removes the pending messages. From how each call is used, c is startPreview, d is stopPreview, a with a handler and id is requestPreviewFrame, and b is requestAutoFocus. d_2.a() is the CameraManager.get() singleton.

The fix is to import com.vondear.rxtools.module.scaner.CameraManager and call those named methods. I could wrap the letter calls in local helpers instead, but that only hides the unclear names. The pieces that go with this change need the same named API anyway: DecodeHandler uses buildLuminanceSource and PlanarYUVLuminanceSource.renderCroppedGreyscaleBitmap, and ScanCodePayActivity uses CameraManager.init, InactivityTimer and the ARouter Route annotation. Mixing both naming schemes across files would break compilation, so all of them move to the named API together. I still need to check that the named rxtools classes have these exact method signatures.

Nothing in the state machine changes. The order of calls stays the same: start preview before restartPreview, and frame request before autofocus. The PREVIEW guard on re-arming autofocus stays, so the cycle still ends after a success or a stop. A test should confirm that construction starts the preview and asks for one frame and one autofocus. It should also confirm that decode_failed asks for another frame, that auto_focus does not re-arm after DONE, and that stopping clears the decode messages.